Clicking a brand in the device brand list relies on an unchecked cast to Serializable before the brand goes into the bundle. If DeviceBrand is not Serializable, that cast crashes at runtime, and the comment warning about it only covers the gap. The brand should be handed to SelectBrandFragment under the "brand" key with the check done at compile time. Small cleanups in the adapter are also welcome.

In the click handler, DeviceBrandListAdapter builds a Bundle and puts deviceBrandList.get(p) under "brand" through an explicit (Serializable) cast. The comment warns that the cast fails on click unless DeviceBrand is Serializable. The compiler cannot check that, so a mismatch shows up only when a user taps a row. The fix is to make DeviceBrand implement Serializable in its own class, which I still need to do. Then the element type already satisfies putSerializable, so I can drop the cast, the comment's second half, and the java.io.Serializable import. Switching to Parcelable would also work, but it would force SelectBrandFragment to change how it reads the key. Keeping Serializable leaves the "brand" key and the reader untouched.

While I'm in the file, onCreateViewHolder can return new ViewHolder(v) directly instead of through a temporary variable. Edge cases: every field DeviceBrand holds must be serializable too, or the bundle will still fail when saved. A test should click a row and check that the bundle's "brand" entry comes back as an equal DeviceBrand.